The rating dialog looks up its star bar, close icon and submit text through the `com.ixvenex.R` resource class. Other parts of the app now resolve their view ids through the app's own `R` (`com.lanbero.androidapp.R`), so this dialog is out of step. It should find its views from the same resource set as the rest of the app, so that ids resolve consistently.

RatingDialog finds `rbStar`, `ivClose` and `tvSub` through fully qualified `com.ixvenex.R.id` references. Its theme, `R.style.StarDialogTheme`, is already written as a bare `R`. So this one class draws from two resource classes. Elsewhere the move to the app's `R` is under way: CopyQuoteListener drops `com.ixvenex.R.id.tvCopy` for `R.id.tvCopy`, and the new synthetic view accessors import `com.lanbero.androidapp.R`. I want every id lookup in the dialog to use the bare `R` as well, with no behaviour change.

I'm only swapping the qualifier, not rewriting the dialog with the new synthetic accessors. Those accessors are declared on `Activity`, not on a dialog, so the plain `findViewById` calls stay. The rating logic stays exactly as it is. The listener updates `rating` only when `fromUser` is true, and the programmatic `setRating` from `STAR_KEY` leaves the stored value alone. I still need to check which `R` this file imports, and that `rbStar`, `ivClose` and `tvSub` exist in that package's resources. A quick test would open the dialog and confirm that the stored star count shows, a user tap updates `rating`, and both the close icon and the submit text dismiss the dialog.